The keyboard store controller uses local names that hide their purpose. updateOffsets keeps the neighbour positions in loc and loc2. reportShopClick builds its two tracking payloads as param0 and param1. The download-progress callback copies the progress value into progress2 so the posted runnables can capture it. Anyone reading or reviewing this code has to trace each variable back to see what it holds. The names should say what the values are: the previous and next positions, the shop-tab and tab-index event parameters, and the captured progress. Behaviour must stay exactly the same.

updateOffsets asks dataStore for previousPosition and then nextPosition of the current tab and item. It unpacks the first into leftTab/leftItem and the second into rightTab/rightItem, but the arrays are called loc and loc2, which says nothing about direction. I'll call them previous and next to match the calls that fill them and the left/right fields they feed.

reportShopClick makes two BQMMEventParam objects. The first carries the isNew flag, "1" or "0" depending on isNewShop, and goes out with the clickShopTab action. The second has index 0 and goes out with clickTabAt. The numbered names param0 and param1 hide which event each one belongs to, so shopParam and tabParam are clearer.

In the progress handler, progress is reassigned (it can be set to -1.0F) before dataStore.setProgress. That reassignment is why a separate final copy is needed before the anonymous Runnables can capture it. Calling the copy progress2 suggests a second, different progress value. finalProgress says it is the same value, frozen for capture. I'm not merging it back into progress, because the reassignment means progress isn't effectively final. The recommend, unicode and collection branches all need the same rename.

These are purely local renames. Nothing outside the methods sees them, so callers are unaffected. I just have to make sure I don't shadow a field named previous, next, or finalProgress; I need to check the class for those. The test file is being updated in parallel, moving from getString2/getLong2 to getString/getLong on the prefs store. That's a separate naming cleanup and needs its own check that those accessors exist with the same signatures. No new test is needed for the renames themselves. The existing store tests should keep passing unchanged, which confirms the tracked events and progress callbacks behave as before.